Text metadata on list items never appears. In the single-line, two-line, custom and multiple-line list item variants, a MetaData.Text entry renders as an empty string, so the caller's secondary label is silently dropped. The supplied text should be shown in every variant.

In each of the four private composables (SingleLineListItem, TwoLineListItem, CustomListItem and MultipleLineListItem), the `when (data)` branch for MetaData.Text builds a Text with `text = ""`. The color, ellipsis overflow and one-line limit are already set, so the slot takes its styling but shows nothing. The string the caller put into MetaData.Text is simply never read. The fix is to pass `data.text` in all four places.

I am making the same change in every variant because the bug is copied into each of them. Pulling the metadata rendering into a shared helper would be neater, but that is a separate refactor. The other branches of each `when` stay as they are. Long strings are still cut to one line with an ellipsis. A test per variant should give a MetaData.Text with a known string and assert that the node with that text exists.